PdfTilingBrush's deprecated accessor that exposes the brush's live dictionary is typed with an unclear class name, `sprad`. This makes it hard to read and inconsistent with code that already refers to PDF values by a meaningful name. It should be declared with the readable PDF object type instead, with the same behaviour.

In PdfTilingBrush, spr___17 is an overridden, deprecated accessor marked @sprne. It returns the `dictionary` field directly, so changes made to the result alter the brush. Its return type and the import refer to `sprad`, a name that says nothing about what the value is. Elsewhere, code such as PdfBookmarkWidget is moving to `PdfObject` for the same role. Other types in the codebase are also being renamed to readable names, for example ZipArchiveWriter, XmlMap, Asn1Sequence and IntPoint.

My plan is to swap the import and the declared return type to `PdfObject` and leave the body alone. The method must go on returning the live dictionary rather than a copy, and the accompanying comment says so. Because the method is an override, the interface or base method it overrides, probably IPdfWrapper, needs a look to confirm it declares the same `PdfObject` type, or the class won't compile. Any callers still naming `sprad` also need checking. A test should confirm that spr___17 still returns the same dictionary instance, so that edits to it show up in the brush.